A select through the condensed access handle that matches no rows keeps its pooled connection checked out. The caller sees hasMoreRows() return false and moves on, but the connection is never given back. Repeated empty selects drain the pool or force it to make new connections. An exhausted result should free its connection without the caller having to close it.

Right now SQLResultSet.hasMoreRows() just returns mHasRow && !mClosed. The connection behind the result set is probably released only when close() runs. Callers that loop on hasMoreRows() stop at the first false, and for a select with no matches that happens before any row is read. Nobody calls close(), so the JDBPhysicalAccess stays in use. The fix is to call close() from hasMoreRows() when mHasRow is false, then return the same expression as before. That means hasMoreRows() now declares JDBException, so every caller has to be checked to make sure it compiles and handles or passes on that exception. Putting this in hasMoreRows() means every caller gets the release without each one being changed. I need to confirm that close() can safely run twice, because hasMoreRows() may be called again after the connection is gone, or the caller may also close explicitly. It probably guards on mClosed, but that needs a look.

The test first creates F0000P and cleans the pool for this data source and signon. It then runs a select on the empty table through JDBCondensedAccessHandle and asserts hasMoreRows() is false. Next it takes two connections from the manager and expects the pool's hit count to rise by exactly two. That proves both pooled connections, the one the select used included, are free again rather than stuck or newly made.